Screens across the app inflate their layouts through constants in a hand-kept `LayoutIds` holder in `app.base2` instead of the generated resource IDs. That extra indirection can drift from the real layouts. Every screen and adapter should reference its layout resource directly, so layout lookups stay tied to the actual resources.

Today `FeedLayoutFragment.onCreateView` passes `LayoutIds.fragment_generic_feeds` to `DataBindingUtil.inflate`. Activities, option adapters, the header presenter and the onboarding fragments do the same with their own `LayoutIds` entries. The holder is a parallel copy of resource IDs that has to be kept in step by hand. I want each call site to use `R.layout.<name>` from `app.R`. That matches what the build generates, and it lets `LayoutIds` be retired once nothing reads it. I'm keeping the layout names as they are, so the same resources inflate and nothing else in the binding setup changes.

The edit at each site is small: import `app.R`, drop the `app.base2.LayoutIds` import, and swap the argument. Other callers probably exist in files I haven't touched yet. I'll search for any leftover `LayoutIds` use before deleting the class. A quick check is that each screen still inflates to a non-null binding of the expected type. Builds fail outright on any name that doesn't exist under `R.layout`.